On the phone verification screen, a failed SMS verification event only prints a stack trace, so the user sees nothing. Also, tapping "get code" during the 60-second countdown can request another code. Failures should be reported to the user, and requests should be blocked until the countdown ends.

When the SMSSDK event handler in VerificationPhoneActivity gets a non-success result, it only calls printStackTrace on the Throwable. The user never learns the verification failed. I'll show a toast("验证失败") in that else branch, in the same style the screen already uses for "手机格式无效".

For the resend problem, the click path checks that the user phone is non-empty and valid, calls SMSSDK.getVerificationCode("86", …), and starts a MyCount(60000, 1000) countdown. I'm setting isFlag = false right after requesting the code, so the click handler's guard on isFlag probably rejects taps until MyCount's finish sets it back. I still need to confirm that guard and that onFinish resets the flag. I'm using the existing flag rather than disabling the button, because UpdatePwdActivity has the same flow and gets the same fix. A test should check that a second tap within 60 seconds sends no request, that a tap after the countdown works, and that a failure event shows the toast.